BaseResult is becoming generic so that results can carry a typed payload. The result collectors, including the picking-list message collector, still use the raw BaseResult type and stop compiling once it takes a type argument. They should accept results of any payload type and behave exactly as they do today.

This collector implements FlowCollector<BaseResult>. Its emit passes each value to handleResult. That function first calls owner.updateState(ErrorStateMapper(22)) and then branches on the kind of result. Once BaseResult has a type parameter, the bare BaseResult name in the supertype and in both signatures is no longer a complete type. I use the star projection BaseResult<*> in all three places. The collector never reads the payload as a specific type, and each upstream flow probably emits a different payload type, so one star-projected collector can serve all of them. Adding a type parameter to the collector itself would only force every call site to name a type that nothing uses.

The `is BaseResult.Success` style checks in the when block should still compile, because Kotlin allows them against a star-projected subject. I still need to check the branch bodies for any payload access that now comes back as Any?. The other collectors already have the same edit. A test should confirm that ErrorStateMapper(22) is still applied first for every result, UnAuthorized included.